The app can list news but cannot open an article. Tapping a news item leads nowhere: there is no way to load a single article's full content, and no way to show related news under it. The TV show's club section is also missing. Members cannot see their score and rank, cannot browse the club menu or the show's published scores, and cannot invite a friend by mobile number. The network client needs to support these backend calls so the article screen and the club screen can be built on it.

Right now the API client has news calls only for lists. getNewsList and getMostVisitedNews both post a GetNewsListInput, the latter going through api.getNewsListAlt with mostVisitedNewsUrl. On the club side there are participate and inviteGuest, both with full URLs held as public static strings on ApiClient. Nothing fetches a single article, its related news, the club info, the club score or a friend invitation. The new article detail screen and club screen need all of these, and they go through ApiClient.getInstance() like every other screen does.

I'm following the existing pattern. Each endpoint that the retrofit interface takes with a dynamic URL gets a static URL field next to its siblings: newsUrl and relatedNewsUrl with the news group, and khnScoreUrl with the club group. Each also gets a thin wrapper that passes the call to enqueue with the callback. getNews takes a GetNewsInput and getRelatedNews takes a GetRelatedNewsInput, both built from the news id. getKhnScore takes no input, only its URL. getClubInfo and inviteFriend call the api method with no URL argument. That means their paths are probably fixed on the retrofit interface itself, so I need to confirm the interface declares them that way. I could have added URL fields for these two for consistency, but the interface signature decides which form applies.

All the new wrappers return void, like getMostVisitedNews. None of these screens cancel their requests, unlike getMatchList, which returns the Call. If cancellation becomes necessary later, returning the Call is an easy change.

Beyond this file, the api interface needs getNews, getRelatedNews, getKhnScore, getClubInfo and inviteFriend. I also need the new model classes: GetNewsInput, GetRelatedNewsInput and InviteFriendInput for input, and output types such as GetNewsOutput, GetClubInfoOutput and KhnScoreOutput. Related news comes back as GetNewsListOutput, so the existing list output can be reused, assuming the backend shape matches. That still needs a look. The fragments call these methods and cast response.body() to the matching output type. A wrong type declared on the interface would show up there as a ClassCastException. The related news handler already guards against a null result or a null newsList.

A test should pin down several things. Each wrapper has to hit the right endpoint: getNews must go to newsUrl, getRelatedNews to relatedNewsUrl, and getKhnScore to khnScoreUrl. The input bodies must carry the news id. The callback must receive onResponse on success and onFailure on error. A mock server serving a sample article and an empty related list would also confirm that the detail screen's related section handles a missing list without crashing.